The list fragment template's tests do not cover the filter menu a list can put in the action bar. A list can offer a filter with a title and a few entries, and it expects to be told which entry the user picks. Nothing checks that the entries actually appear under that title in the toolbar, or that choosing one reaches the list's listener with the right entry. A regression here would quietly break filtering in every screen built on the template. A test should pin this behaviour down.

The test class already shows a FoodList and checks rows, collapsing, expanding and text filtering through the adapter's Filter. It has nothing for the filter menu that addFilter installs. addFilter takes a title, what is probably an icon resource (-1 here), a list of EISubmenuItem entries, a boolean and an EIFragmentFilterListener. I want a test that drives this path the way a user does, through the activity's toolbar menu. Calling the listener directly would prove nothing about how the menu is wired.

The plan is to show the FoodList and add a "Show" filter with two entries, "Fruits" with represented object 1 and "Vegetables" with 2. The listener records each item it receives into a list. Building the menu probably happens through posted work, so I idle the main looper before looking. Then I get the EIActivity from the list and read its toolbar menu. I assume the filter is the last item in the menu. Other items may come before it, so I index by menu.size() - 1 rather than 0. I check that item's title is "Show" and that its submenu holds both entries. To pick an entry I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the second submenu item. That goes through the activity's real dispatch instead of calling the filter code directly. I still need to confirm that this dispatch reaches the fragment's filter handling.

The assertion that matters is that the listener got the entry whose represented object is 2. That shows it receives the chosen item, not just any item or the first. This needs imports for Menu, SubMenu, Window, EIActivity, EIFragmentFilterListener and EISubmenuItem. No production code should need to change if the wiring already works.